The single digit bulk screen still calls the shared info dialog and builds bulk bid requests with parameter names that no longer match those components. The rest of the game-type screens already use the new names, and this screen should follow so the project compiles. The error, success and insufficient-balance dialogs, and the bids sent, should behave exactly as before.

SingleDigitBulkScreen shows InfoDialog in three places: the error dialog, the success dialog, and the insufficient-balance dialog inside BulkBetSummaryAndSubmit. It passes `visible = true` to each. The error and success dialogs also pass an `onDismiss` callback that clears state. When submitting, the screen builds a BulkBidRequest per selected digit using `betType` and `digits`. The dialog and request types have moved to new parameter names, and the other screens already use them. The new SingleDigitScreen and DoublePanaScreen call `InfoDialog(showDialog = ..., onConfirm = ...)`. JodiScreen builds `BulkBidRequest(gameTypeId, marketType, bidNumber, points)`. So this file probably no longer compiles against them.

The fix is a straight rename. `visible` becomes `showDialog`, `onDismiss` on the error and success dialogs becomes `onConfirm`, `betType` becomes `marketType`, and `digits` becomes `bidNumber`. The lambda bodies stay unchanged: the error dialog still resets the bet-placing state, and the success dialog still clears the digit map and points. I'm not adding compatibility aliases, because the other callers have already moved over. The insufficient-funds dialog keeps its `confirmLabel`. Its comment says only onDismiss closes it, so I still need to check whether that callback name survives in InfoDialog. A test should pin down that bulk submission sends each digit with the lowercase bet-type name as marketType, and that confirming the dialogs still resets state.